Many screens in the app still cast the result of every `findView(...)` lookup by hand, like `(TextView) findView(R.id.name_tv)`, even though `findView` already gives back the right type for the field. The casts are noise, draw redundant-cast warnings, and make view setup harder to read. The dentist detail screen and the other activities and list templates should drop them, with no change in behaviour.

In `initView()` the dentist detail activity casts the result of `findView` for `topbar`, `head_iv`, `name_tv`, `exp_tv`, `f1` to `f4` and `mScrollViewWidthListener`. Yet in the same method `view`, `tab1` and `tab2` are assigned from `findView` with no cast at all. That tells me `findView` probably infers its return type from the target, so the casts do nothing. I'll still check its signature in the base activity before relying on that. Other classes follow the same pattern: the dentist list templates, the person-info, VIP and subscription screens, and `ItemNearSelectViewTpl`.

Dropping the casts doesn't change runtime behaviour. With a generic return type, the compiler still inserts a checked conversion at the assignment, so a wrong view type still fails as a `ClassCastException` at the same point. Chained calls such as `topbar.setTitle(...)` and `mScrollViewWidthListener.setOnChildViewVisibilityChangedListener(...)` still compile because the fields keep their declared types. I'm not moving to a different lookup mechanism such as view binding. That would be a much larger change than clearing redundant casts.

Calls that go through the platform `findViewById` keep their casts, for example `checkBox` in the collect template and `vip_infoes_updata` in the VIP screen. I don't want to assume that method infers its type here. In the same spirit, the `(NearDoctorsBean.Specialties)` cast on `getSpecialties().get(i)` can go if that list is typed, which it probably is. A clean compile of every touched class, plus opening each affected screen, should confirm nothing regressed.